In the checking-supplies order screen there are two bugs. Picking a first-level option that has no second-level entries updates the selected key but leaves the previous name in place, so the item shows a stale, mismatched name. Separately, the `fuzhu3` text view is bound to the wrong id. The stored name should match the selection, and the view should bind correctly.

In the picker callback, when `options2Items.get(options1)` is empty, the code builds the display string from the first-level key alone. It calls `setIs_select` with that key, but it calls `setName` only when a second-level list exists. After choosing an option with sub-items and then one without, the name from the earlier choice survives. That contradicts the selection. The comment even documents the stale-name behaviour. I'll add an else branch that sets the name to an empty string and update the comment. Clearing the name, rather than copying the key into it, keeps the existing meaning of the name as the second-level value. A test should select an option with sub-items, then one without, and check that the name is empty and `is_select` holds the new key.

Separately, `fuzhu3` carries a raw-id `@BindView`, but the binding class resolves it through `R.id.fuzhu3`. The field and the binding should agree on the id. The raw id is pinned as `R.id.tittle_fuzhu3`, so the binding lookup and the field's comment both switch to that name.